ApplyIconPackActivity reaches its lifecycle coroutine scope through TextFormatter.lifecycleScope and imports a project-local Lazy type instead of using the standard androidx lifecycle and Kotlin APIs. The scope helper sits in an unrelated text-formatting class. The screen should use the library APIs directly so lifecycle-bound apply work is easier to follow and maintain.

Right now the icon-pack apply work starts through CoroutineBuilders.launch, with a scope taken from TextFormatter.lifecycleScope(this), then null, a new IconPackApplier, and 3. The comment says the work should be cancelled when the activity is destroyed, so the scope is probably the activity's lifecycleScope, just reached through a wrapper that has nothing to do with formatting text. I will call LifecycleOwnerKt.getLifecycleScope(this) directly and keep every other argument as it is. That states the cancellation behaviour plainly and doesn't lean on a misnamed helper. I will also import kotlin.Lazy in place of app.launcher.Lazy.

The same swap is being made in the batched-notifications and wallpaper-loading code, and the usage-breaker code makes it from SupportFunctions.lifecycleScope instead. Once that is done I still need to check whether TextFormatter.lifecycleScope or app.launcher.Lazy has any callers left before either is removed. A test should confirm that the apply coroutine is cancelled when the activity is destroyed and that the icon pack still applies normally.